Logging across the app goes through the in-house `DebugLog` helper. The project wants to standardise on the Orhanobut Logger library, so every call site, including the emergency-help screen's periodic location and reverse-geocode messages, should log through `Logger`. Messages and their meaning must stay the same. Only the logging backend changes, so output is consistent and formatted in one place.

In the emergency-help activity, a runnable re-queues itself before each location request and logs a `DebugLog.d` line saying it is fetching the real-time position every 15 seconds. The reverse-geocode callback logs the resolved district name with `DebugLog.d` before setting `currentPositionText`. I am swapping the `unnamed.DebugLog` import for `com.orhanobut.logger.Logger` and calling `Logger.d` with the same strings. Control flow does not change: the handler loop, the monitor event recording and the text update all stay as they are.

This is part of a project-wide migration. The other call sites use `DebugLog.debug` and `DebugLog.error(msg, throwable)`, and these map to `Logger.d` and `Logger.e(throwable, msg)`. Logger takes the throwable first, so each error call needs its arguments reordered, not just renamed. Logger's `d` treats its string as a format string only when arguments are passed, so a message containing a `%`, for example from concatenated address data, is logged as it is. I also need to look for any remaining `DebugLog` references, and to confirm that Logger is initialised with an adapter early in the app. There is no behaviour here to unit-test beyond the code still compiling and the log lines appearing.